The 105 inventory-creation screen is out of step with the APIs it calls. The batch weighing dialog's confirm callback, the presenter's cost loading and the shared confirm-dialog helper have been renamed or moved. The screen should build again and behave as before: same cost and batch loading, same weighing behaviour, and the same discard warning on back.

When a batch is picked, loadBatchDetails asks the presenter for the cost and then loads the batch details with type 6. The cost call goes to loadProductCost, which I plan to point at the presenter's loadBatchCost with the same productId and id arguments. I still need to check in the presenter whether that is a pure rename or loads cost by batch, because the "按产品加载成本" comment may no longer describe it. The weighing dialog now takes an OnItemConfirmListener with onConfirm in place of ConfirmClick/confirmClick. Its body, which branches on item.getPanDian() and refreshes the list and summary, stays as it is.

For the back-press warning, confirmDiscardBeforeExit relies on a showConfirmDialog helper. Rather than bring a wrapper back, I build a CommonDialog.CommonDialogBuilder directly, as the other screens do. It keeps the same message, "返回后您所编辑的商品信息将不保留", and passes discardAndExit to onConfirm. A test should check that confirming discards and exits, that cancelling keeps the edits, and that selecting a batch still triggers both presenter loads.